The ISD lookup screens expose their views under opaque names. The text box where the user types a country or a code is called `ac1`, and the label that reads "ISD code" is called `codeeee`. These names are public static fields on both lookup pages, and `IsdActivity` and the UI test reference them directly, so they spread through the code and make it harder to read and maintain. I'd like the input box and the code label to have names that say what they are. The view IDs in the layout should match. Lookup and clearing behaviour must not change.

Page1Fragment is the "FIND BY COUNTRY" page. It keeps its result views and its input as public static fields so that IsdActivity can clear them when the pager scrolls. In onCreateView it binds them by ID. It sets a hint and a dropdown adapter of country names on the input. On the find button it matches the entry case-insensitively against the countries array and passes the result to the shared static helper showResult. That helper is also called from Page2Fragment. It fills in a "not found" message or the country, the ISD label and the code prefixed with "+". The field `ac1` is the AutoCompleteTextView, and `codeeee` is the TextView that shows the isd_code string. Neither name says anything, and the class comment has to explain `ac1` in words.

The fix is a plain rename: `ac1` becomes `input` and `codeeee` becomes `codeLabel`, with the same names for showResult's parameter. I considered also making the fields private behind accessors, since that static-field coupling is the real smell. But IsdActivity and the test both reach into these fields, and changing that is a separate design decision. Keeping this to a rename keeps it reviewable. I'll rewrite the class comment so it no longer mentions `ac1` by name.

Because the fields are public and shared, other code has to change in the same step. Page2Fragment declares the same pair of fields and passes its label to Page1Fragment.showResult. IsdActivity's page-change listener clears all of these fields on both pages. IsdTest drives the lookups through `ac1` and checks that everything is empty after a page switch. The findViewById calls move to R.id.code_label and R.id.input, so the layout XML for the pages needs its IDs renamed as well, probably in one shared page layout. I still need to check that layout, and any other reference to the old IDs, before building.

No behaviour should change. The existing IsdTest should pass once its references are updated. It should still confirm that "india" gives India and +91, that "+44" gives the four countries, and that "Atlantis" or an empty ISD entry gives not_found. It should also confirm that scrolling the pager clears every field on both pages, including the renamed label and input. A missed reference in IsdActivity would fail the build, so that last check is what would catch a field that IsdActivity no longer clears.